PlayerBossDefendDragonGoal carries redundant casts that add noise and probably trigger compiler or IDE warnings. One is a double cast on an int returned from a distance helper, and the other is an EndCrystal cast on an entity created from the end crystal entity type. They should go without changing behavior, so the goal reads cleanly.

The ground-distance helper loops downward with an int counter i. When it finds a block at pos.m_6625_(i) that is not air and passes the m_60804_ check, it returns (double) i. The method probably returns double, so the int widens on its own and the explicit cast adds nothing. In the crystal placement code, EntityType.f_20564_.m_20615_(level) is cast to EndCrystal. The entity type's generic parameter probably already makes the factory return EndCrystal, which would make that cast redundant too. I still need to check that the type is declared with that generic parameter. If it is raw, dropping the cast won't compile.

Neither removal changes what the code does. The value returned for each i stays the same, and the null check on crystal, its positioning and the m_31056_(false) call are untouched. No other file gets the same tidy-up. A test should confirm that crystals still spawn at block center and that the distance helper returns the same values.